In the container's list, the first component never gets its view-attached or view-detached callback. Its view is shown right under the refresh header, but whatever work it does on attach or detach is silently skipped. Every component, including the first, should receive both callbacks for its own view.

In onViewAttachedToWindow and onViewDetachedFromWindow, MADContainer turns the layout position into a component index by subtracting one, because row 0 is the refresh header. It then guards with "position > 0". That makes both row 0 and row 1 reach nothing, so component 0 is never notified. The existing comment even notes that rows 0 and 1 both miss. What I want is for only the header row to be excluded. Changing the test to ">= 0" does exactly that: row 0 becomes -1 and is skipped, while row 1 maps to index 0. The existing check against componentsList.size() still ignores rows past the end of the list, so no new bounds handling is needed.

Attach and detach have to change together, or component 0 would get attach without a matching detach. I also rewrite the comment so it describes the new mapping. A test should check that position 0 calls nothing, that position 1 reaches component 0 on both attach and detach, and that a position beyond the list is still ignored.